The public logging methods on PluginWrapper use parameter names that don't match what the values are. The two-argument sendEventLog takes serviceCode and infoJson, but they are really an event type and an event payload. The three-argument form's last argument, userParam, is really an event name. sendExceptionLog uses a fully qualified exception type and an argument called trace. Engine-side integrators read these signatures, so the names should say what each value is. CorePluginWrapper should match, and behaviour must not change.

Today PluginWrapper forwards sendEventLog, sendEventLogForUnity and sendExceptionLog straight to CoreManager. Their parameter names are misleading. The two-argument variants call the int serviceCode, while the neighbouring naming says it is an event type. The string is infoJson, yet it is the event payload. In the three-argument variant the final string is the event name, not a generic user parameter. The exception method spells out java.lang.Exception and calls it trace, which suggests a stack trace string. I'm renaming them to eventType/eventJson, eventName and exception, and dropping the redundant qualifier. These are Java parameter names, so existing callers, including Unity or JNI lookups by method name and signature, are unaffected. Nothing needs a compatibility shim.

The three-argument form keeps serviceCode because that int probably really is a service code there. I'll check CoreManager's signatures so the names line up. While in the file I'll inline the one-use okString local in the alert builder, with "OK" unchanged. CorePluginWrapper gets identical edits so the two wrappers don't drift. No behaviour changes, so the existing tests only need to still pass. At most, a test could confirm that each call reaches CoreManager with its arguments unchanged.